In AverageFunction, getResultType decides the average's result type using bare integer type ids: 3, 91, 92 and 93 keep the argument's type, and anything else becomes 8. A reader cannot tell what these numbers mean without looking them up, and the comment only repeats the numbers. The parameter name "parameter" also hides that it is an evaluation context. The code should say which SQL types it means, with no change in behaviour.

Right now getResultType caches its answer in cachedValue. It asks super.getResultType for the argument's type and switches on value.typeId. Ids 3, 91, 92 and 93 leave eType at -1, so the argument's own type is kept. Every other id sets eType to 8, and a new DataTypeInfo is built from the sizes TypeMetrics.resolve returns. These ids match the JDBC java.sql.Types values: DECIMAL is 3, DATE 91, TIME 92, TIMESTAMP 93 and DOUBLE 8. I'll replace the literals with those constants and import java.sql.Types. They are compile-time constants, so they can still be case labels, and the switch behaves exactly as before. I'm using the standard JDBC constants rather than adding private constants to this class because the ids already follow that numbering, and Types says so directly.

I'll also rename the parameter from "parameter" to "context", update the @param doc and the calls to super.getResultType and context.getSettings(), and rewrite the switch comment using type names. The comment saying later calls ignore their argument stays, because the caching doesn't change. Nothing outside this method needs to change, since the signature's type is the same. Existing tests should still pass. One test worth having checks that an integer argument gives a DOUBLE result and a DECIMAL or TIMESTAMP argument keeps its own type.